The registration verify callback depends on the app's own string helper only for one empty-response check. We want to stop depending on that helper here so it can be retired across the app, while keeping the callback's handling of empty and failed responses exactly as it is.

Right now `RegistFirstVerifyCallback` guards JSON parsing with `!StringUtils.isEmpty(response)`. Only when that guard passes does it build a `JSONObject` and read `code`. Anything other than code 1, including an empty response, falls through to the failure handling. The only reason this class imports `com.zenvonex.pavo.utils.StringUtils` is that one check. Since other files are moving off that helper too, I'll point the check at the empty-check the project already ships, `com.ta.utdid2.a.a.h.a`, and drop the import. I'll use the fully qualified name because the class name is unclear and a bare `h` would read badly. I'm not writing a new local helper because that would just duplicate one that already exists.

The risk is in the semantics. I still need to confirm that `h.a` returns true for both null and "" just as `StringUtils.isEmpty` did. I also need to check whether it treats whitespace-only strings differently, since that would change which responses reach `new JSONObject`. A test should cover three cases. A null response and an empty response must both hit the failure path without a `JSONException`. A valid body with code 1 must still succeed.